The skin request/response message classes (SkinRequest, SkinResponse, SkinResDetail, ShareLockInfo, SkinAuthorInfo, SkinTag) do not build against the protobuf-nano runtime. Their write, merge and parse methods call library methods that throw checked I/O exceptions, but they do not declare them. The same problem shows up in the other protobuf message files. The classes should compile cleanly. A malformed or truncated payload should reach callers as a checked protobuf parse error that they can catch and handle, not be hidden. The wire format must stay exactly as it is today.

Today each message class in GetSkinProtos has three kinds of method. One is writeTo, which declares only CodedOutputByteBufferNano.OutOfSpaceException. Another is mergeFrom(CodedInputByteBufferNano), which declares nothing. The last is the two static parseFrom overloads, which also declare nothing. The bodies do ordinary nano work. They call input.readTag() and the field readers inside a loop. They call output.writeMessage and writeString for the fields that are set. The byte[] overload of parseFrom delegates to MessageNano.mergeFrom(new X(), data).

The cause is the mismatch between those signatures and the runtime. As far as I understand protobuf-nano, the readers and writers on the coded buffers declare IOException. MessageNano.mergeFrom(message, bytes) declares InvalidProtocolBufferNanoException, and writeTo and the abstract mergeFrom on MessageNano are declared to throw IOException. An override may legally narrow its throws clause. A body that calls a method throwing a checked exception still has to declare it or catch it, though. So readTag inside an undeclared mergeFrom is a compile error, and writeMessage inside a writeTo that only declares OutOfSpaceException is one too. I should confirm these declarations against the library version the build pulls in.

I will widen the declarations to match the base class. writeTo and mergeFrom will declare IOException, and so will parseFrom(CodedInputByteBufferNano), which just forwards to mergeFrom. parseFrom(byte[]) can declare the narrower InvalidProtocolBufferNanoException, because the library's byte-array entry point already turns low-level failures into that type. That gives callers of the common path a specific exception to catch. The file needs imports for java.io.IOException and InvalidProtocolBufferNanoException. Nothing in the method bodies changes, so the tag constants, the default-value skipping and the byte layout stay as they are.

One alternative is keeping the empty throws clauses and catching IOException inside each method, then rethrowing it unchecked. I do not want that. It would turn a truncated or corrupt server response into a RuntimeException that callers have no reason to expect. It would also make these classes look different from every other nano message. The declared-exception shape is what the runtime's own contract expects.

This is a source-compatibility break for callers. Any code calling SkinResponse.parseFrom(bytes) or the other parseFrom overloads now has to handle a checked exception. The same is true of code calling writeTo or mergeFrom directly. Code that only goes through MessageNano.toByteArray is probably unaffected, since that helper handles the IOException itself. I also need to look at every caller of these parse methods in the network and skin-loading code. The same fix applies to the sibling files, such as HciProtos, GetNewsInfoProtos and the common request/response header, so all of them must get consistent signatures or the module still will not build.

Tests should pin down three things. First, a fully populated SkinResponse should survive a round trip through toByteArray and parseFrom(byte[]) with every nested SkinResDetail, ShareLockInfo, SkinAuthorInfo and SkinTag intact. That shows the bodies behave the same. Second, feeding parseFrom(byte[]) a truncated buffer, for example a length-delimited field that claims more bytes than remain, should throw InvalidProtocolBufferNanoException rather than an unchecked error. Third, a negative tagId should still encode and decode to the same value, so the int32 handling in SkinTag is confirmed unchanged.